The coroutine continuation classes, TimerDisplayContinuation among them, use an unclear type `X4.k_2` and its field `a` as their "no result" value. They should use Kotlin's standard `kotlin.Unit` / `Unit.INSTANCE` so readers can see what these blocks return.

Right now TimerDisplayContinuation's `g` boxes the int, gets a fresh copy of the block through `k`, and passes `k_2.a` into `m`. It then returns that same value. `m` also ends by returning `k_2.a` once it has set the text view's colour. The name `k_2` says nothing, even though it plainly serves as the Unit value. TimerStartContinuation, CardIconContinuation, ListUpdateContinuation, FlagSyncContinuation, ScoreIconContinuation, ViewModelLaunchContinuation and the SetLabel, ShowScore and BindCard continuations all use it the same way.

I am replacing the import with `kotlin.Unit` and every `k_2.a` with `Unit.INSTANCE`. I am not adding a local alias or wrapper, because callers probably compare against or cast to the standard Unit. ViewModelLaunchContinuation casts its incoming argument, so that cast becomes `(Unit) obj`. That only works if whatever emits into it sends `Unit.INSTANCE`. Those emitters, and any other files still referring to `X4.k_2`, still need checking. A test should confirm that `g` and `m` return `Unit.INSTANCE`, and that the text and colour behaviour in the timer display does not change.